The private lookup table in CommonUtils that maps a Monday-first index to Calendar day constants is misspelled as "weakDayInts" instead of "week". This makes the code confusing to read and search. The name should read correctly, with no change in behaviour.

CommonUtils keeps a private static array, weakDayInts, holding {2, 3, 4, 5, 6, 7, 1}. Its Javadoc describes it as mapping index 0 to Calendar.MONDAY and index 6 to Calendar.SUNDAY. getWeekDay(int index) returns the entry at that index. The public methods already say "WeekDay", so the field name "weak" is just a typo. It makes the code harder to grep and read. I'm renaming the field to weekDayInts and updating its one visible use in getWeekDay. The array contents, the index bounds (an index outside 0..6 still throws on the array lookup) and the public method signatures all stay as they are.

Because the field is private, references elsewhere in this class are the only places that could break. I still need to check the rest of CommonUtils, including getWeekDayIndex, for any other use of the old name. Behaviour doesn't change, so no new test is strictly needed. A simple test could pin getWeekDay(0) to Calendar.MONDAY and getWeekDay(6) to Calendar.SUNDAY, to guard the mapping.